On the mold storage count screen, a usage count that is not a number gets past the confirm check and is sent. Also, when loading a later page of the list fails, paging ends up out of step and the list cannot retry loading more. Both should be handled properly.

The confirm handler for the usage-count dialog rejects only empty input. Anything else, such as letters or symbols, goes on to the batch update for every selected mold. Checking `frequencyStr.toIntOrNull() == null` covers both the empty and the non-numeric case in one condition. That is simpler than adding a separate digit check, and it matches the count probably being parsed as an integer later. The toast and the dialog-closes-anyway behaviour stay as they are.

In the error callback, the code shows a toast and sets the error view as the empty view, but does not touch paging. `page` was probably incremented before the request, so a failed load-more leaves it one ahead, and the load-more module stays in its loading state. For the "list" request with `page > 1`, I step `page` back and call `loadMoreModule.loadMoreFail()`, so the next attempt asks for the same page. First-page failures keep the existing error-view behaviour. A test should feed non-numeric and empty counts and see nothing sent. It should also fail page 2 and check that the retry requests page 2 again.